The stage controller still depends on the old `app.meeting4.MediaRoomController`, while the room client now hands out the consolidated `app.media2.RoomMediaController`. Stage join and leave should drive the same media room object that the host and spotlight controllers use, so everything works against one room.

Today `StageController` takes a `roomNodeController` typed as `MediaRoomController` from the `app.meeting4` package. Meanwhile `RoomClient` exposes `getMediaRoomController()` returning `RoomMediaController`, and `Controller` builds one lazily over its socket service. `HostController` and `SpotlightController` are moving to that type too. If the stage controller alone keeps the old type, it cannot receive the instance the controller builds. Stage transitions could then run against a separate room object. The fix is to swap the import and the constructor parameter type. I am keeping the field name `roomNodeController` so the rest of the class stays untouched.

The new class has `enableStage`, `notifyEvent` (which closes audio and video producers on "stageLeft"), `kickAllPeers` and `removePeer`. Whatever the stage code calls on `roomNodeController` must exist there with compatible signatures, and I still need to check each call site. The place that constructs `StageController` must now pass the `RoomMediaController`. A test should confirm that leaving the stage closes the producers through the shared instance.